Several of the merged suspend-lambda classes still refer to placeholder types and members that don't exist in the libraries we link against. Examples are SizeLookup, SizeController, ConcurrentWorker, PipePresenceSource, ResultBox, and types with unclear names like wa9 and ec6. Much of what they actually need is private inside androidx foundation, camera2-pipe, datastore, Room, Coil and kotlinx.coroutines. Because of this, the module doesn't build against the real dependencies. I want these classes to compile against the real library APIs and keep their current behaviour, with every private-member access kept in one place.

LibraryPrivateAccess is already the object where we reach into library internals. It has reflective getters such as nodeCoordinatorOnCommitAffectingLayer and a read helper for private fields. The callers are another matter. FeedLoader uses SizeLookup, wa9, SizeController and ec6, and it calls cache.resolve and channel.collect with PageCollector and PageCompletion. SuspendBlock casts to PipePresenceSource, reads source.monitoring and wraps values in ResultBox. WorkOrderSyncLambda casts its payload to ConcurrentWorker and Database. None of these match the real types.

Once I map them, the real types turn out to be ContentInViewNode with UpdatableAnimationState, TextFieldSelectionManager, PipeCameraPresenceSource, SimpleActor, TriggerBasedInvalidationTracker, PruningProcessingQueue and RealImageLoader. Each class needs pieces those types keep private. Examples are calculateScrollDelta, createTextFieldValue, isMonitoring, SimpleActor's remainingMessages, scope, consumeMessage and messageQueue, and PruningProcessingQueue's queue, channel and closeAndReleaseUnprocessedElements. Some also need synthetic lambda classes such as ContentInViewNode$launchAnimation$2$1 and PruningProcessingQueue$processingLoop$2$deferred$1. For plain internal declarations, the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is enough, which is why FeedLoader can name NestedScrollScope directly. Private members and compiler-generated lambda classes are beyond what that suppression reaches, so I resolve them reflectively. Each accessor lives in LibraryPrivateAccess next to the existing ones, rather than scattering getDeclaredMethod calls through the callers. That keeps every fragile name lookup in one file, so I can audit it when a library version moves.

Several lookups depend on JVM-level names, so I need to get each form right. Functions that take inline value classes are mangled, as in calculateScrollDelta-I_oMVgE and createTextFieldValue-FDrldGo. Their value-class parameters are passed as the packed Long, so for TextRange I unbox through unbox-impl before invoking. The volatile field in DispatchedContinuation carries the $volatile suffix, and the objectFieldOffset lookup has to use exactly that name; sun.misc.Unsafe comes from theUnsafe. Synthetic suspend lambdas are built through their single declared constructor, with the captured values followed by a null completion continuation. The CameraStateOpener opener is taken as Any because R8 merged it into CameraBinder.

Suspend and throwing paths need care. flowEmitAbort calls a private suspend function. I do that inside suspendCoroutineUninterceptedOrReturn, so the real continuation is passed through and COROUTINE_SUSPENDED propagates. The AbortFlowException that emitAbort throws must reach the caller unwrapped, so I rethrow InvocationTargetException.targetException. pruningQueueCloseAndRelease gets the same unwrapping. The contentInView beforeFrame and afterFrame wrappers and softKeyboardShowTask don't unwrap. Any exception those private methods raise would surface wrapped, and that still needs a look.

The callers change along with this. FeedLoader switches to NestedScrollScope, animateToZero and the accessor callbacks. SuspendBlock's variant 12 reads isMonitoring through the accessor. Its variant 8 returns kotlin.Result instead of ResultBox. The direct suspend calls job.join and prefetch go through startCoroutineUninterceptedOrReturn. WorkOrderSyncLambda casts to SimpleActor and TriggerBasedInvalidationTracker. Other classes named in the comments, such as MultiTypeWrapper, HttpFetcherFactory, ToggleObserver and CameraBinder, probably need matching edits too.

A test should pin down that every accessor resolves against the library versions we ship: each method, field, constructor and INSTANCE lookup succeeds, and each synthetic class loads. It should also check that flowEmitAbort both suspends and resumes correctly and that it throws the flow's abort exception unwrapped. textFieldSelectionValue should yield a TextFieldValue with the requested selection. pipeCameraPresenceIsMonitoring should return the live AtomicBoolean rather than a copy.